When an invoice image is uploaded for prescription products, the order is sometimes silently never saved. If the upload response carries an empty URL, nothing happens and no message appears. The order should be saved and the user told, whatever URL comes back.

In onResponse, the code first runs a guard that shows "Something went wrong" and returns. After that, it calls setProductToOrders and shows the success toast only when response.isSuccessful() is true and getUrl() is not an empty string. When the server answers with an empty URL, the callback does nothing at all. The order products never reach setProductToOrders, and the user sees neither an error nor a confirmation. I want the order saved whenever we get past the early guard, so I am dropping both inner conditions. That way setProductToOrders and the toast always run with whatever imgUrls contains.

I still need to check the early guard. If it does not already reject unsuccessful responses and a null body, then calling response.body().getUrl() without the isSuccessful check could throw. I also need to confirm that setProductToOrders accepts an empty imgUrls. A test should pin down that a successful response with an empty URL still calls setProductToOrders and shows the success toast.